On the onboarding screens, the NEXT button on the intermediate pages does not move to the next page unless the user has already ticked the agreement. It only shakes. NEXT should simply page forward. Only GET STARTED on the last page should require the agreement, because the terms gate leaving onboarding, not reading it.

Right now handleNext in OnboardingFlow does the same thing as the last-page handler. If state.checked is true it calls onClickNavigateNext, which leaves onboarding from a middle page. Otherwise it calls startShakeAnimation. So NEXT never pages the pager, and a user who has agreed skips the rest of the pages. The fix is to have handleNext call launchScrollToPage with pagerState.currentPage + 1 and to leave the agreement check only on GET STARTED. I am keeping the existing helper rather than adding new paging logic. The comment also needs to say that only GET STARTED requires agreement.

The onboarding test needs reworking. After ticking the agreement on the first page, NEXT should show "Plan the whole trip". No tabs should appear and the onboarding flag should stay unset. On the last page, GET STARTED without agreement must leave tabCount at 0. Once agreed, it must lead to main. The test should also still check that the choice is remembered.